The phone-on API callback crashes when a successful response comes back with a null parsed object, a missing body, or no status value. These malformed responses should not throw. Instead they should fall through to the existing no-data handling, so the app stays up.

Right now onSuccess in PhoneOnApiCallback only checks that response is non-null. It then calls phoneOnApiResParser.getBody().getStatus() and compares it with 1, and if that doesn't match it calls it again to compare with 0. The parser, the body, or the status can each be null. The status probably comes back as a boxed Integer, so comparing it to an int unboxes it. Any of those nulls means a NullPointerException inside a success callback. I'll widen the outer guard to require a non-null parser and body. I'll read the status once into a local Integer and only compare it when it isn't null.

When the guard fails, control reaches the else branches that already exist, and those route to noData. I still need to check what the outer else does when response is null. A null status skips both comparisons and ends in iSvc.noData. Status 1 still reaches phoneOnApiSuccess, and 0 still reaches failure with the message. Tests should cover a null parser, a null body, a null status, 1, 0, and some other value.